The document list rows are hard to work on because the item layout's views have single-letter IDs, so the adapter code reads as `a`, `b`, `c`, `d` and `e`. It is unclear which one is the icon, the name, the date/size line, the "more" button or the edit-mode selector. The same letters also mean different things in other list layouts. I want these views to have descriptive names so the binding code explains itself. Rows must look and behave exactly as they do now, in both normal and edit mode.

Today `convert` in `DocAdapter` works on the `ItemDocManagerStyleBinding` fields by letter. In edit mode it hides `b` and shows `c`, setting `c` selected from `mediaInfo.isSelected()`. Otherwise it shows `b` and hides `c`. It puts the name in `e` and the date with the fitted size, joined by three spaces, in `d`. It sets the extension-based drawable on `a`. So `a` is the icon, `b` the more button, `c` the selector, `d` the description line and `e` the name. None of that can be read from the code itself, and the comment above the edit-mode branch has to repeat the letters.

The real fix belongs in the layout, probably `item_doc_manager_style`. There I rename the IDs to `ivIcon`, `ivMore`, `ivSelector`, `tvDesc` and `tvName`, and let data binding produce matching fields. The adapter then only follows the new names. Adding comments or local aliases would leave the letters in the binding and in every other caller, so a rename is the better choice. The mapping has to be worked out per layout. In the audio manager row, for example, `a` is the more button and `b` is the selector, so I cannot apply one global letter-to-name table. I keep each adapter's logic as it is and change only names and the comments that mention them.

Anything else that looks these views up by their old IDs must move too. That includes `R.id.b` used for child-click registration, fragment or activity code touching the binding, and styles or constraints in the layout that point at sibling IDs. I still need to look through those. A check should cover a build, then binding one row in edit mode and one in normal mode. In edit mode the selector shows the selection state and the more button is hidden; in normal mode it is the reverse. The check should also confirm the name, the description line and the icon still appear.